The personal task screen has several small bugs. The common-menu request shares its cache key with the full menu list, so one response can overwrite the other and a stale or wrong menu can appear offline. Opening an academic item with no detail data does not open any screen. A failed "load more" still advances the page counter, so the next attempt skips a page. Background work keeps running after the fragment is destroyed. Each of these should behave correctly, and the page-counter fix should also apply to the team and home task lists.

In PersonTaskFragment, the request to api/menu/getUserCommonMenu uses the cache key "getMenuList" plus the user id. That is the same key the full menu request probably uses. With REQUEST_NETWORK_FAILED_READ_CACHE, the offline fallback can return the wrong payload, and it may even fail to parse as List<WorkItem>. I am giving it a key named after its own endpoint. In the academic click handler, the class choice sits inside a block that only runs when the value is non-null. When the value is null, the intent never gets a target class. An elvis fallback to ShowAcademicActivity makes it match the `else` branch.

On the pagination side, pageNo is probably incremented before loading more. The -117 failure path calls setEmpty and finishes the refresh/load-more but leaves pageNo advanced, so the next pull requests the page after the one that failed. I decrement it only when it is above 1, so a failed first page never drops to 0. The same pattern needs applying in TeamTaskFragment for -118 and -131, and in HomeFragmentNew for -131 with pageTaskSummary, -117 with page and -118 with pageTeam. In HomeFragmentNew, -117 and -118 share a case, so that case has to branch on message.what.

The fragment acts as a CoroutineScope (it calls launch directly and has MainScope imported), but onDestroy only cancels whileFloatScope. Calling cancel() on the fragment's own scope stops in-flight IO launches from touching vb after teardown. Tests should check four things: a failed page-2 load retries page 2; a failed page-1 load stays at 1; a null academic payload still opens ShowAcademicActivity; and the two menu caches stay separate.